The data-access classes build on Room types with unclear short names (a0_2, h0_2, method b()), which makes the query layer hard to read and to wire to the real database. The statement class should use Room's actual public API so it compiles against the library and is maintainable.

MutationStatement currently extends h0_2, takes an a0_2 database, and overrides a method named b() that returns one SQL string per kind. For kinds outside 0 to 4 it returns the money_transaction update. None of those names tells a reader what they are. Across the package, EntityInsertAdapter and TransactionDao are moving to the real Room types at the same time: RoomDatabase, EntityInsertionAdapter, createQuery and RoomSQLiteQuery. So this class has to follow, or it won't compile against the constructor calls in TransactionDao that now pass a RoomDatabase.

I'll switch the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and rename b() to createQuery(), which is the method Room calls to get the SQL. The switch over kind and the SQL strings stay as they are. A test should check that each kind from 0 to 4 returns its expected statement, that an out-of-range kind returns the money_transaction update, and that the statement compiles against a real database built from the new open-helper schema.